The event store's SQLite class and several of its methods have meaningless names: nuY_2, getEvents, getPayload. Their names also do not say what they do. For example, getEvents returns one upload batch for a target. Callers such as the upload listener are hard to read and easy to misuse. The class and its EventStore and StoredEvent APIs should have descriptive names that match their behavior, with no change in behavior.

EventListener keeps a metricsStore typed as nuY_2 and takes one in its constructor. In upload it runs eventStore.getEvents(target) inside guard.runSection and collects each StoredEvent's getPayload() into a list of u.cOC. That name hides what the call does. It loads one batch for the target, not every event. The value collected is a whole u.cOC event, which carries its own encoding and payload fields, so getPayload is misleading. The store class is being renamed to SqliteEventStore, and EventStore is getting loadBatch, persist, getNextCallTime, cleanUp and recordNextCallTime. Each caller has to follow those new names.

Here that means updating the import, the field and constructor types, the loadBatch call and getEvent() on StoredEvent. Nothing else moves. The empty-batch early return and the cast from runSection keep the same behavior. Other users also need updating, including the tests and the dispatch adapter that implements the store's inner function interface, and probably more places. The store tests should still pass unchanged apart from the new names, with batch sizes, chunk counts and default encoding all the same.